On devices that lack a mobile or Wi‑Fi radio, such as Wi‑Fi‑only tablets, the network check in ZHChanActivity fails instead of reporting status. Users never see the "网络不可用" toast, and a connected Wi‑Fi isn't recognised either. A missing radio should simply count as not connected.

The receiver in ZHChanActivity gets the mobile and Wi‑Fi NetworkInfo from ConnectivityManager.getNetworkInfo and calls isConnected on the mobile one, then on the Wi‑Fi one only if mobile isn't connected, without checking either. As the existing comment says, getNetworkInfo can return null when the device has no such radio. The dereference then throws, and the catch further down reports the exception instead of toasting. So on a Wi‑Fi‑only device the check never reaches either branch. The offline toast and log are skipped, and so is whatever the connected branch does, even when Wi‑Fi is up.

I'll make the condition null‑tolerant, so a null NetworkInfo counts as disconnected. The offline branch runs only when neither radio reports a connection. I could switch to getActiveNetworkInfo, but that changes the semantics and touches more code. A targeted null guard keeps the current two‑radio logic and leaves the catch for real failures. I'll also update the comment to match. Tests should cover four cases: mobile null with Wi‑Fi connected takes the else branch; mobile null with Wi‑Fi disconnected shows the toast; both null shows the toast; both present behaves as before.